GameScreen's fields have names that don't say what they hold. For example, the /help panel's scroll position lives in a field called gridSize. Tests that reach into that state read wrongly and break whenever names change. The fields should be named for their actual roles so the code and tests say what they mean.

Many GameScreen fields have names that mislead. The short that tracks how far the /help text has scrolled is called gridSize. Other examples are groups for the map's monsters, message for the string of registered ids, and busy4 for the flag that says a script is running. The tests in MainMenuTest read this scroll value by reflection under the string "gridSize". That means a rename in GameScreen silently breaks them at runtime instead of at compile time. I'm renaming the fields to describe their purpose: helpScroll, mapMonsters, registeredIds, scriptRunning and so on.

Every reflective lookup has to follow. MainMenuTest's three scroll assertions need to change: one after the tap, one at the last-full-page stop, and one back at zero. So does PauseMusicHelpTest's getDeclaredField call. Direct references such as groups[0], isPaused and getGem in DeathTest, SaveGameTest, FightMonstersTest and NewGameTest also move. The tests should keep pinning the same behaviour. A tap scrolls the help text to 1. Pressing DOWN stops at lines.length minus helpVisible. Pressing UP returns to 0. Only the field names they read change.